The item element classes expose their registered item through a static field called `block`. That name is misleading for things like the potty, the finished potty axe and the sacred potty. Everything that reads it, from entity drops and equipment to the creative tab icon and the tests, ends up looking as if it refers to blocks. The field should be named for what it holds, an item, and the tests should assert against that clearer name.

Right now the tests compare `ItemPotty.block` with the poop's drop item, `ItemPottyaxefinished.block` with Da Big Poo's main-hand item, and `ItemSacredpotty.block` with the boss's drop. The mod test checks that these holders and the ones for pick, full pick and pottyland are non-null. The entities and `TabMoizmod` read the same fields when they build their `ItemStack`s. The holder is really an `Item`, and the block-style name only survives from the element template. I want it called `item` across all item element classes. Block classes such as `BlockReinforcedcompressedpotty.block` and `WorldPottyland.portal` keep their names. The armour holders already have meaningful names (`helmet`, `body`, `legs`, `boots`), so they stay as they are.

This is a pure rename, so every reader has to move in the same change or nothing compiles. That covers the item classes, `EntityPoop`, `EntityDabigpoo` (including its comment about the registration order), `TabMoizmod`, and both test classes. I'd rather rename than add an alias, because two names for one item would only keep the confusion going. The tests should keep pinning identity with `assertSame`. The drop, the held axe and the tab icon must be the exact registered instances, and every holder must be non-null after init.